The desktop and folder context menu no longer fits the home screen it works with. After an item is moved or renamed out of a folder, the menu is meant to refresh the folder window that is still open, and choosing "open" on a folder should show that folder. Both now go through a folder-opening call on the home screen that has a different name. The menu also has to accept a plain Android dialog as its listener. Until the menu matches, folder actions from the long-press menu cannot work, so it needs to line up again.

Right now the menu keeps its callback in a public `listener` field typed as `ActionListener`. Both constructors take that type: the desktop one sets `mode` to 0 and the folder one sets it to 1. In three places the menu casts the activity's `homeScreen` or its own `homeScreen` to `HomeScreenView` and calls `openFolderFor`. Two of those run after an item changes. Each first checks `hasFolderWindow()`, then reopens the parent folder only when `parentFolder` is not "Desktop". The third is the plain open branch, which passes `target.label` when no authentication is needed.

`HomeScreenView` is being reworked. Its own tap handling, `launchItem`, now opens folders through `openFolder(item.label)`, so that is the method name I call from here. I am keeping the same string arguments: the parent folder name in the refresh paths and the item label in the open path. Adding a forwarding method back onto the view would only keep two names for one action, so I am not doing that. The listener type has the same kind of problem. What the menu gets handed is probably an Android dialog, so I am retyping the field and both constructor parameters to `android.content.DialogInterface` rather than wrapping it in the old interface. Whatever calls `listener` inside this class still needs a look, to confirm that the methods it calls exist on `DialogInterface`. The construction sites in other files also have to pass the new type.

Several behaviours stay as they are. `listener` can still be null when no listener is given, and every use keeps its null check. The "Desktop" guard stays, so a desktop-level item never tries to reopen a folder window, and `parentFolder` is still assumed to be non-null there. A test should check four things. Moving an item out of an open folder reopens that folder by name. An item whose parent is "Desktop" does not reopen anything. The open action on an unlocked folder shows the folder named by its label. Both constructors accept a dialog listener and also work with none.